The developer menu's header item no longer builds against the shared list adapter code. That code now lives in a different package, uses differently named item-comparison methods, and the title helper's factory for a blank title was renamed. Null checks and equality also go through an unclear helper class instead of the standard Kotlin runtime. The header item, along with the sibling option item, header and option view holders and domain state, needs to compile and behave as before, so the developer menu keeps working.

Today DeveloperMenuHeaderItem imports ListItem from core.adapter. It implements isSameItem and isSameContent, and both simply delegate to ListItem.DefaultImpls rather than comparing titles. The private no-arg constructor builds its title with TitleBinder.create(). Parameter checks and the title comparison in equals go through c.d.b.i, with i.b for non-null parameters and i.a for equality. The adapter contract has moved to recycler.adapter, and its hooks are now areItemsTheSame and areContentsTheSame. The blank-title factory is TitleBinder.empty(). So this class has to follow those names or it will not compile.

I am keeping the change mechanical. I swap the imports and rename the two overrides so they still delegate to the matching DefaultImpls methods. I swap i.b for Intrinsics.checkParameterIsNotNull and i.a for Intrinsics.areEqual, which should give the same null-check and null-tolerant equality behaviour. I could start comparing titles directly in areItemsTheSame, but that would change how the list diffs, so I leave the default rule in place. The argument names passed to the checks stay the same, so failure messages still name title and otherItem. The header's equals logic is left as is.

The same migration runs through DeveloperMenuOptionItem, the header and option view holders, and DeveloperMenuDomainState. In the option holder the click dispatch moves to ItemViewHolder.onClicked, and the listener type becomes Function1 of ItemAction to Unit. Any other callers of the old names probably still need a look. A test should pin down a few things: two headers with equal titles are equal, a null title is rejected at construction, and both diff hooks return whatever the ListItem default rule gives.